The item-use handler in PotBlock stores each result in a single-use local (a boolean for the plant-region check, InteractionResult values for the bone meal, menu and plant paths) only to test it on the next line. This makes the method longer and noisier than it needs to be. Tidy it so the control flow reads directly, with no change to in-game behaviour.

In the item-use path of PotBlock, the code first checks whether the click hit the plant region. Below the neck, bone meal is forwarded to pot.onRightClicked. Otherwise, after some other item handling, openPotMenu is called. Above the neck, the plant gets the click through onRightClicked. Each of these stores a value in a local (plantRegion, r, result) that is read exactly once. The InteractionResult is then turned into sidedSuccess or PASS_TO_DEFAULT_BLOCK_INTERACTION based on consumesAction(). Nothing is broken here. The temporaries just add lines and names without adding meaning.

I plan to inline each one: call hitPlantRegion directly in the if, and chain consumesAction() onto the onRightClicked and openPotMenu calls. I considered pulling the repeated ternary into a helper, but that would add a new method and is more than this tidy-up needs. Inlining keeps the evaluation order and the side effects exactly as they are. Each call still runs once, in the same branch, before its result is checked. The mapping to ItemInteractionResult stays identical in every branch. The middle branch I'm not touching already returns its ternary inline. No other code depends on these locals, so nothing else needs to change. Any existing interaction tests should still pass unchanged: base click with bone meal, base click opening the menu, and plant click.